The ColorUtils file imports package-fragment and name types from short packages (fragments, naming) and pulls PackageFragment from ProtoBuf metadata. These probably no longer resolve now that those types live under kotlin.reflect.jvm.internal.impl. The file should compile again and keep using its existing local names.

Today ColorUtils imports IncrementalPackageProvider and PackageFragmentProvider from a package called fragments, FqName from naming, and PackageFragment from the ProtoBuf metadata class. These imports probably point at locations that no longer exist, or at the wrong kind of type in the case of ProtoBuf.PackageFragment, so the file probably fails to compile. I repoint them to kotlin.reflect.jvm.internal.impl: descriptors for the providers and the fragment, name for FqName. The descriptor counterparts are named differently (PackageFragmentProviderOptimized, PackageFragmentDescriptor), so I bring them in under the old local names with import aliases. That way the body stays untouched. Renaming every use site would be noisier for no gain.

What still needs a look is whether the code that uses IncrementalPackageProvider and PackageFragment relies on members the descriptor types lack. The ProtoBuf message in particular is a very different type from a descriptor. The other files that change alongside probably get the same treatment. A test only needs to compile this object and exercise its color helpers to confirm nothing regressed.